When the Google API client isn't connected, the place picker's autocomplete gives back nothing, so even the user's own circle places that match the typed text disappear. Matching circle places should still be listed, and Google suggestions added only once the client is connected.

Right now `getAutocomplete` in the place-pick adapter starts by looking up matching circle places. It then sends the Places autocomplete query. If the Google API client is not connected, it logs an error and returns null. The caller probably reads null as a failure and shows no results, so the circle matches it already has in `resultList` get thrown away. Those local matches don't depend on Google, so dropping them is needless.

In the not-connected branch I'll return `resultList`, keeping the log line, and update the javadoc. I'll keep null for the cases where the query is refused for quota or interrupted, since other callers may rely on null meaning "query failed." I should check how the filter's caller treats an empty list compared with null. A test should check that with a disconnected client the matching circle places come back and not null.